Screens that show the shared error view choose its state by passing bare integers: 1 for a failed load, 5 for no network, 6 for no content. Readers cannot tell what a call shows without looking inside the error view, and a wrong number slips by quietly. We want every caller, starting with the personal video list, to name the state it means. What each screen shows must stay exactly the same.

In PersonalVideoFragment every failure path calls errorView.showState with a literal when the adapter is empty. The no-network branch passes 5 when the adapter has no items. An empty successful response passes 6. Both server-error paths and the request-failure path pass 1 when the adapter is empty and otherwise show the error_data toast. The same three numbers recur in other fragments and activities, such as WorthListFragment, MoneyDetailActivity, AlbumVideoFragment, AlbumDetailFragment, WorthMoreActivity, AlbumRelatedFragment and SelectInterestActivity. The meaning of each number lives only inside CommErrorView.

I'll give CommErrorView named public constants, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT. Each must hold exactly the value its literal carried, so this stays a pure rename. A Java enum or a changed showState signature would also work. But it would force every caller and any other state value to move at once, and it risks changing behaviour. Constants keep the int API and allow a mechanical swap.

Nothing else moves. The adapter-empty checks, the toast fallbacks and the loadingView and listView calls stay as they are. I still need a look at CommErrorView for other numeric states and for callers in files I am not editing now. Any caller left on a literal keeps working but loses the point. A small test should pin each constant to its old value (1, 5 and 6) so that a later renumbering cannot silently change what the screens display.